The store detail instrumented tests cover too little. The coupon path, where a coupon's use opens its electronic stamp page, is tested only for a store reached through search. The citizen-service use path is tested only for the citizen-service store detail. The citizen-service and favourite store details also have both paths, and they end on their own fragments, but no test checks them. A wrong navigation wire in either kind would go unnoticed. I want the same two journeys checked for those kinds too, each ending on its kind's own screen, and written without copying each step sequence four times.

StoreKindsDetailBTest has two journeys written out inline. aSearchedStoresCouponOpensItsDetailAndThenItsElectronicStampPage sets server.server.digitalStamp to 1, searches for 食堂, opens さくら食堂, then taps the coupon tab, ドリンクサービス and the use button, and waits for StoreMainCouponElectronicFragment. theCitizenServiceDetailsUseOpensTheCitizenUseScreen opens the citizen detail through openDetail(R.id.detailSearchCitizenFragment), taps citizen service, use and confirm, waits for the launch text, and then waits for UseCitizenServiceCitizenFragment. Only the final fragment type ties each journey to its store kind. The openDetail helper already takes a destination id, so the favourite detail can be reached the same way.

Since the fragment type is the only thing that varies, I'll turn each journey into a private inline function with a reified type parameter. That gives useACoupon<Page>() and useTheCitizenService<Use>(), and each waits until screen() is Page or Use. I could pass a KClass or a predicate instead, but reified generics keep the call sites short and read like the target screen. The digitalStamp = 1 setup moves into useACoupon. The coupon leads to an electronic stamp page only with that flag set, so every caller needs it. The search-specific steps stay in the existing search test, which then calls useACoupon<StoreMainCouponElectronicFragment>().

With the helpers in place, the new tests are short. The favourite detail gets useTheCitizenService<UseCitizenServiceFavoriteFragment>() and useACoupon<StoreFavoriteCouponElectronicFragment>(), each after openDetail(R.id.detailSearchFavoriteFragment). The citizen detail gets a coupon test ending on StoreCitizenCouponElectronicFragment. This needs imports for those three fragments.

One edge case is the citizen detail's coupon test. The citizen service tab is the default there, and tapping the coupon tab straight away may not move the pager reliably. So that test first taps the citizen service tab, which settles the pager, before calling useACoupon. I'll note that with a comment. I'm not sure the favourite detail behaves the same way. If its coupon test turns out flaky, the same extra tap probably applies there as well.

The tests should pin down that each detail kind's use and coupon paths end on that kind's own fragment, not just on some use or stamp page. That is why the helpers wait on a type check of screen() rather than on visible text. The coupon helper depends on the mock server fixture for store 2 having the ドリンクサービス coupon in every kind. The citizen helper depends on citizen-service data for both kinds. Both still need a check against the fixture data, and that may be among the other files changing.